A deviation created on the device has to reach the server when it is checked in, whether or not it has been given an id yet. If the server refuses the check-in, for example because the login token has expired, the check-in should report failure. The deviation must also keep its negative local id, so the device still recognises it and can retry later.

DeviationServiceTest today only covers how getDeviations merges the server's list with what is stored on the device. Nothing covers checkInDeviation for deviations born on the device. Those come in two forms: a fresh Deviation whose id is still null, and one stored locally under a negative id such as -42. I suspect checkInDeviation treats these inconsistently. It may assume a non-null id, or it may overwrite the local id before it knows the server accepted the deviation. A refused upload would then leave a record the device can no longer match to its stored copy. I still need to read the service and confirm which it is before changing it.

I want the service itself to own this rule, rather than have callers guard against null ids. The test should pin down three things. A deviation with no id, carrying a name, customer, organisation object and status type 0, checks in with true, and the backend's last deviation has that name. A stored deviation at -42, loaded through getLocalDeviation and sent with the token set to "expired", returns false. And after that refusal its getDeviationId still equals -42.